Calls that open the "LOGIN" and "test" shared preferences pass a bare 0 as the mode, so readers have to know or look up that 0 means private. The startup, base activity, base fragment and location screens should name the mode instead, with no change in behaviour.

Today BaseFragment opens "LOGIN" in onActivityCreated and "test" in loadLocation with mode 0. StartActivity, BaseActivity and SelectLocation do the same. 0 is the value of MODE_PRIVATE, so passing the named constant gives the same private files and changes only how the code reads. BaseActivity carries a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is named, that sentence is redundant and I drop it. I keep the part of the comment about the "error" marker.

The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. A Fragment is not a Context, so BaseFragment has to write Context.MODE_PRIVATE. That file probably needs an import of android.content.Context if it doesn't already have one, and I need to check that. Every other call to getSharedPreferences still needs a look, so none is left using 0. There is no behaviour to pin down beyond the existing one. The stored userID still falls back to "error" and sends the user to login, and the saved city still loads from "test".